The claims navigation screen, and several other Compose destinations, talk to the Compose runtime through short, unclear names: a composer type, one-letter calls for starting and ending groups, reading and writing remembered slots, an empty-slot marker, a state factory and an equality policy. Nobody can tell at a glance what the remembering and view-model scoping logic does, and it is risky to change. I want these screens to use the real, readable Compose runtime API everywhere, with exactly the same behaviour: same parent-entry caching, same shared view model for details and form, same selected-country state.

Today ClaimsScreen implements Function4 with a composer parameter typed as J0.m_2 and casts it to J0.q_2 in both branches. Each branch then calls W to open a group, g to test whether the back stack entry changed, M to read the remembered slot, compares against J0.l_2.a as the empty marker, writes a new value with g0, and closes with q(false). The Koin section does the same with X for its groups. The form branch also builds the selected-country holder through J0.d_2.O(null, J0.X.f) and casts it to J0.d0_2. None of these names say what they do, so the caching rules in the comments cannot be checked against the code.

Each call maps directly onto a documented Compose runtime member: J0.m_2 is Composer, J0.q_2 is ComposerImpl, W is startReplaceGroup, X is startReplaceableGroup, g is changed, M is rememberedValue, g0 is updateRememberedValue, q(false) is endReplaceGroup, J0.l_2.a is Composer.Empty, J0.d_2.O is mutableStateOf, J0.X.f is structuralEqualityPolicy(), and J0.d0_2 is MutableState. I swap the names one for one rather than rewriting the screens with remember and koinViewModel helpers. A rewrite would reshape the group structure and slot order, and could change when the parent entry is looked up again or when the view model is recreated. A plain rename keeps every group key, such as -1466806513, 1509148315 and -3686552, and every open/close pairing exactly where it is, so the slot table behaves as it does now.

The edge cases are those the current logic already handles, and I must keep them intact. The parent entry for ClaimRoutes.CLAIMS_ROUTE is fetched only when changed(backStackEntry) is true or the slot is identical to Composer.Empty. The comparison has to stay an identity check against that marker. In both branches the view model keys are two changed(null) calls, so after the first pass the remembered JaldeLioViewModel is reused and details and form share one scoped to the same parent. The selected-country holder starts as mutableStateOf(null) with structural equality, so countryName stays null until something writes to it. The cast to ComposerImpl stays. It throws ClassCastException if some other Composer implementation is passed in, as it does now.

Other code has to move with this. RouteScreen, ComposableScreensMerger and the AppHelpers composables use the same types and calls, and their Function4 signatures and MutableState and MutableIntState parameters need the same treatment. Otherwise callers and implementers disagree on the composer type. I also pass composerImpl into helpers like n.d_2.x, f.e_2.s and Rg.H_2.T. I still need to look at whether their parameter types accept ComposerImpl without further edits. The NavHost wiring that builds these Function4 instances probably needs a check as well.

Where a group opens with startReplaceableGroup, I keep closing it with endReplaceGroup, matching the single close call used today. I will verify during the build that the runtime version in use accepts that pairing. The comment in ComposableScreensMerger still mentions M() and g0, and it should be reworded to the new names so it does not point at calls that no longer exist.

A test should pin down behaviour rather than names. In a Compose UI test with a navigation host, open the claim details destination and then the claim form, and assert that both get the same JaldeLioViewModel instance tied to the CLAIMS_ROUTE entry. Recomposing should not create a new one. With no SelectCountry value in the saved state, the country name should stay null. Opening details without claimId arguments should still fail with NullPointerException, so the existing contract is unchanged.